Ad handling on the contact list can open the next screen twice for one tap. Clicking a Facebook interstitial opens the chosen screen, and dismissing it opens the screen again. A failed AdMob load also navigates, even when that load began at startup with no tap, or after the tap has already moved on. Each tap should lead to exactly one navigation, and no navigation should happen without a tap.

Right now `openNextScreen` runs from several callbacks. These are the AdMob load failure, the AdMob dismissal or show failure, the Facebook dismissal and the Facebook `onAdClicked`. A click followed by a dismissal therefore runs it twice. In `showItemClickAd`, when no ad is ready, the code calls `loadInterstitialAd()` and then `openNextScreen()` at once. If that load fails, `onAdFailedToLoad` navigates a second time. A load started outside a tap can also fail, and then it navigates using whatever SELECT_TYPE is current. I could add a "navigated already" guard inside `openNextScreen`, but that only hides the extra calls. I would rather let each ad flow end in one place. The load failure only clears `mInterstitialAd`, because `showItemClickAd` already navigates when no ad is present. The click only logs, because dismissal follows it. The doc comments must say this. Chat and Home get the same cleanup.

There is a second issue in the same path. When an ad is ready, the wait before showing it uses `startTimer(TIME_AD_LOADING)`. In the sibling activities, `resumeTimer` sets the flag that lets `onResume` restart the countdown. `startTimer` probably skips that step, so a pause during the wait could leave the user stuck behind the progress dialog. Switching to `resumeTimer` should fix this, but this file's timer code still needs a look. Tests should check three things: one navigation when a tap's load fails, no navigation when a load with no tap fails, and one navigation after a click then a dismissal.